The alerts list in the push show list screen shows only its first load. When the data changes and the loader reloads, the list stays stale. When the fragment's view is rebuilt, for example on return from the back stack, the new list has no adapter and shows nothing. The list should always show the latest loaded shows.

Today onLoadFinished builds a ShowCursorAdapter from the cursor only when mAdapter is null, and it sets the adapter on mShowListView inside that same branch. Later loads deliver a new cursor, but nothing uses it, so the adapter keeps the first result. When the fragment is detached and attached again, its view is recreated with a fresh mShowListView. mAdapter is still non-null, so the new ListView never gets an adapter and stays empty.

I am splitting the two concerns. Building the adapter stays a first-load step, and later loads call mAdapter.refill(cursor) to swap in the new data. Attaching is a separate check: whenever mShowListView.getAdapter() is not mAdapter, I set it. That covers a brand-new view, and a view whose adapter was cleared on reset, which probably happens in onLoaderReset and is worth confirming. This is better than recreating the adapter on every load because the existing adapter instance is reused. The test should detach and reattach the alerts page, then wait until the new ListView has an adapter again and shows the expected row count.